Three export screens each carry an identical private download listener: SchemeMapViewActivity, SchemeMapCircleDetailActivity and ProgramDetailsActivity. Each listener toasts the failure message or a "saved to the boleme folder on the SD card" notice. It posts the toast to the main thread because the download callbacks may arrive on a background thread. The copies can drift apart, and any new export screen has to copy the block again. I want one shared way to report an export download's outcome. Every screen should keep the same behaviour: the same toasts, shown on the main thread of the screen that started the export.

Right now each activity holds a final `exportDownload` field, an anonymous `ProgressListener`. Its `onStartDown` and `onProgress` do nothing. `onDownonFail` and `onDownloadFinished` call `runOnUiThread` and then the activity's own `showToast`. `sendFileForData` passes that field to `new DownloadUtils(...)`. In ProgramDetailsActivity it is passed from two branches, and there the field also sits awkwardly under an unrelated Javadoc. The three copies match word for word, so the real problem is duplication, not a behaviour bug.

I'll move this into a small public class in the download package that implements `ProgressListener` and takes the `Activity` it reports to. It can't reach `BaseActivity.showToast`, or at least shouldn't depend on that, so it will call `activity.runOnUiThread` and `ToastUtils.show(activity, msg)`. I still need to confirm that `showToast` and `ToastUtils.show` look the same, so the toast doesn't change appearance.

I considered pulling the field up into `BaseActivity`. That would give every activity a download listener it mostly doesn't use. A standalone listener is also easier to test. Each call site becomes `new ExportDownloadListener(this)`. A fresh listener per download is fine because the old one held no state.

Holding the activity means a download that finishes after the screen closes will still try to toast on it. That matches the old anonymous class, which captured the activity implicitly. The success text keeps its exact string.

With the field gone, the `ProgressListener` imports in the three activities are no longer needed and switch to the new class. I'll leave the filename derivation alone, including ProgramDetailsActivity's second branch, which keeps the leading "/".

A test should call each callback from a background thread. It should check that the toast runs on the main thread with the failure message passed through unchanged, or with the fixed success text. It should also check that the two progress callbacks do nothing.